Several screens, including the student name search, attach their click handlers with Java 8 lambdas and method references. The code needs to build without Java 8 language features, so these screens should stop relying on them. What users see must not change. On the search screen, back closes the screen, the search button runs the search, and tapping a result row opens that student's member page, just as in the student list.

In SearchPersonActivity.initView, three handlers are lambdas. The back arrow (iv_back) calls finish(), the search text (tv_search) calls search(), and the ListView item listener forwards the position to gotoMemberDetail. Nothing else in the class depends on lambda syntax, so these are the only spots to rewrite. I'll have the activity implement View.OnClickListener and pass `this` to both views. A single onClick then switches on v.getId() over R.id.iv_back and R.id.tv_search, which matches how the sibling activities (InBodyActivity, BalanceActivity and others) are being reworked. A switch on R ids needs them to be compile-time constants. That is probably true here since this looks like the app module, but it is worth confirming. There is no default branch, so any other view routed here would simply be ignored.

For the list, I'll use an anonymous AdapterView.OnItemClickListener that calls gotoMemberDetail(position). Making the activity also implement the item-click interface would be overkill for a single list, and the anonymous class keeps the wiring next to where it was. Both rewrites need imports for android.view.View and android.widget.AdapterView. The behaviour should stay identical. A quick check should confirm that back finishes the activity, that search still reads et_name and refreshes the list, and that tapping a row opens the member page for the tapped position, not an offset one.